The image loader decodes every queued image at the wrong size. The display call takes a width and a height, but only the width is kept, in one field shared by all requests. When a task starts on the loader thread it uses that field for both dimensions. Non-square requests come out wrong, and when several calls are queued, each task uses whatever the latest caller set. Each request should be decoded at the width and height its caller asked for. The loader also breaks when no disk cache is available, and it leaks disk-cache streams. Both of those should be fixed too.

Today the display method writes `requestSize=requestWidth` into a field and then, if the bitmap is not in memory, queues a `LoadTask`. The dispatcher runs later on the loader thread. It calls `executeOnExecutor(loadExecutor, requestSize, requestSize)`, so the height is thrown away. The value is read when the task starts, not when it was queued, so a later call to display overwrites the size that earlier queued tasks will use. The fix is to make the size belong to the task. `LoadTask` gets width and height fields, display fills them in before `addTask`, and the dispatcher passes `loadTask.requestWidth` and `loadTask.requestHeight`. I could keep the shared field and snapshot it at queue time, but that still loses the height and keeps a race-prone global. Once nothing reads `requestSize`, I should check whether it can be deleted from the class.

While I'm in this code I'll tidy the disk cache paths. `loadBitmapFromDisk` and the write runnable both call `diskCache` with no null check. Opening the cache can probably fail and leave it null, so both should just return early. In the read path the `Snapshot` is never closed. In the write path the editor's `OutputStream` is never closed before `commit` or `abort`. Both should be closed in finally blocks. When `writeBitmap` fails, the commit-or-abort choice should stay as it is, after the stream has been closed.

A test should display two requests with different non-square sizes back to back. It should then check that each task receives its own width and height, and that the second call does not change what the first queued task is given. Other tests should check that a missing disk cache makes the read return null and the write do nothing without throwing. They should also check that a cached entry is read once with its snapshot closed, and that a write commits with the stream closed.